Tapping a card's e-bill shortcut ("enviar boleta") from the home opens the billing screen twice, so the user has to back out of a duplicate. It should open exactly one billing screen and still remember which line it was opened for.

Today the e-bill shortcuts in the card fragments (FTodoClaroVCKT, FFixedLineVCKT, and probably the mobile card this test drives) do three things. They store the line in HOME_EC_LINE, call listener.boletaFragmentInterface() on the host, and then start BillingVCKT themselves. The host's handler probably starts its own billing screen too; the service-card test helper even notes that the host may start it on its e-bill shortcut. The result is two screens. I keep the fragment's own start, because its intent carries the extras billing needs, such as valueItemBilling and todoClaroBilling. I drop the listener call instead. I still need to check whether anything else relied on boletaFragmentInterface.

The test after tapping layout_boletas_ll_enviar should check that the first started screen is BillingVCKT. It should then assert that nothing else was started, with the message "one billing screen". Finally it should confirm that HOME_EC_LINE still holds the line. The service-card test helper that tolerated a second start should be tightened to match.